In FastTransferDialogView, two local variables have names that say the wrong thing. The pixel offset used as the top margin of the logout panel is called `headView`, though it is a height, not a view. The result of the start-game style listener is called `isVisible`, though it says whether the default style applies. I want both renamed so the code reads correctly, with no change in behaviour.

When the logout panel is set up, its top margin is the `ku_fast_tran_title_height` dimension plus one dip converted to pixels. That integer is stored in `headView`, which sounds like a View reference. I'll rename it `headerHeight`. In `setBtnStartGameStyleChangeListener`, the boolean returned by `listener.defaultStyle(btnStartGame)` is stored in `isVisible`, and `btnStartGameLine` is then shown when that value is false. Read as written, that says "show the line when it isn't visible", which invites someone to "fix" the inverted condition. What the value actually means is "the default style is applied", so I'll call it `isDefaultStyle`. With that name, "show the divider only when the style isn't the default" reads naturally.

I could flip the condition and name the value for the line's visibility instead. That adds a negation, though, and moves the name away from what `defaultStyle` returns. Both variables are local, so nothing else in the file or project needs updating. The rename changes no behaviour: the margin arithmetic and the VISIBLE/GONE condition stay identical. Existing UI behaviour is enough to confirm nothing regressed.